The CarProperty entity (指标值) is out of step with the rest of the equipment-management model. It imports BaseEntity from a package where the shared base no longer lives, so it won't compile against the current common entities. Its table name has a stray space, so it doesn't map to the real table. It is also missing fields that callers now use: the property key, value name, sort order, delete flag, attached images, and the values that come from IoT reports. I want it to compile, map to the right table, and carry all of these fields so services can build and fill it.

Right now CarProperty extends BaseEntity from com.mivora.equipmanage.common.entity. The sibling entities I'm aligning with, such as CarInfo and EquipmentDetail, import BaseEntity from the publics subpackage, so I point the import there. The @TableName value is "t car_property" with a space, which MyBatis-Plus would use verbatim in its SQL. I'm changing it to "t_car_property". The only evidence for the underscore is the obvious intent, so the real table name still needs a look against the schema.

The new fields fall into two groups. Columns that belong in the table are propertyKey, valueName, sort and deleted. Everything else is transient: the imageList attachments and the IoT-report values (vid, accessValue, categoryCode, codeValue, dids, editable, fireBrigadeId, institutionId, lastModifyTime, propertyClass, unit, userId). Each transient field needs @TableField(exist = false), the same way iotCode is already handled, or inserts and selects would reference columns that don't exist. I'm keeping these on the entity rather than in a separate DTO because callers probably populate them directly from the IoT payload. CarPropertyVo gets matching fields, but its types differ: lastModifyTime is a Date there and a String here, and userId is a Long there and a String here. Any copy between the two will need an explicit conversion. I'm also adding @Builder with @NoArgsConstructor and @AllArgsConstructor. The no-args constructor is required, or MyBatis and Jackson lose the default constructor once @Builder is present. The builder only covers this class's own fields, not the BaseEntity ones, which is worth knowing when building instances.

A test should check that the generated insert and select SQL targets t_car_property and contains only the four new persistent columns plus the existing ones, with none of the exist = false fields. It should also check that the builder and the chained setters both produce a usable instance.